On the login screen, suppose a user has already been taken to the verification-code page for one phone number and the countdown is still running. If they come back and enter a different number, no new code is requested for it. The new number should get its own code request, so users can correct a mistyped phone number.

Right now the click handler chooses what to do from two flags, isFinishCountDown and validCodeJumpCompleted. A code is requested through requestServer only when the countdown has not finished and we have not yet jumped to ValidCodeLoginActivity. Once the jump has happened, validCodeJumpCompleted stays true. While the countdown is running, every later tap goes to the branch that reuses the earlier request, whatever number is in the field. The flag records that a jump happened, but not which phone number it was for.

I'll remember the number the jump was made with, in a new field set next to validCodeJumpCompleted. I'll then widen the request condition: a new code is requested whenever the countdown hasn't finished and either no jump has happened or the current input differs from the stored number. The stored field starts null, and inputContent is already checked to be non-empty before the equals call, so calling equals on it is fine. The "reuse" branch still checks only the flags, but it is reached only when the number matches. It is probably worth checking whether the countdown should restart for the new number.

A test should pin down three cases. Entering number A, jumping, returning and entering number B during the countdown triggers a request for B. Re-entering A reuses the earlier request. A finished countdown still takes its existing path.